The banner bid view no longer fits the shared ad utilities, ad bean and HTML mapper. The names it calls for downloads, device and network values, click checks, the HTML template and the request job have changed, so it must be brought in line.

Two faults should be fixed along the way. HTML ads (type 4) are dropped when no image path has been stored, even though they need no image. The "bi" request value carries the screen size where the server expects the app's bundle id. Banner requests, HTML ads and click reports should all work again.

Today this view talks to the shared helpers under older names. It calls SdkUtils.downloadImage, sdkVersion, getLocalAppVersion, getNetType, getCarrier(), checkClickParams, isAdValid and isNetworkConnected. It uses AdMapper.loadAdData, AdMapper.TouchListener with onTouchDown/onTouchUp, and AdMapper.htmlTemplate. It schedules a RequestRunnable. The reworked SdkUtils now exposes SDK_VERSION, and ApplyAdBean has been reorganised. The view has to move to the current names: downloadFile, getAppVersion, getNetworkType, getSimOperator(context), isActionValid, isClickAllowed, isNetworkAvailable, bindAd, TouchCallback with onAdClick/onAdTouch, and HTML_TEMPLATE. Most of this is renaming. I still need to check each new helper against the old call to confirm the arguments mean the same. In particular, getSimOperator now needs the context, and the retry path that used isNetworkConnected now goes through isNetworkAvailable, which the click paths already use.

The image-fetch method has a real fault. Its switch only downloads for type 0 and type 1. It returns true outright for types 1 and 2, and otherwise returns true only when bitmapPath is non-null. A type 4 ad is rendered by the mapper's WebView through bindAd, so it never downloads anything. It is therefore judged by whatever bitmapPath was left over. The first HTML ad in a fresh view is rejected, and a later one passes only by accident of an earlier download. I will add type 4 to the always-true group next to 1 and 2 and update the doc comment to match. I considered giving type 4 its own case that sets a dummy path. I prefer not to, because the comment already says bitmapPath is not reset here, and a fake path could leak into the type 0 branch later.

The second fault is in the request string. The "bi" key is appended from getScreenSize(). In the new ApplyAdBean, getBundleId() is documented as "bi" and returns the package name, which initApplyBean already sets from getPackageName(). Switching the append to getBundleId() fixes the value. The rest of the long builder stays as it is, including the final removal of spaces.

The request is now scheduled as a RequestTask built from the parameter string, the config url and a third argument, 0. I still need to read RequestTask to confirm what that argument means. It is probably a retry count or request mode, and 0 should match the old single-shot behaviour. The same single-thread reqScheduler and zero delay are kept.

In the touch callback for type 4, the renamed methods must still call super first. The down handler keeps storing the down point as the up point too, so a click report always carries both coordinates. The redirect logic in shouldOverrideUrlLoading keeps its shape: with redirect above 0 it returns true whether or not the checks pass, and with 0 or below it lets the WebView load the URL. Only the two check names change.

For tests, the image-fetch method should return true for a type 4 ad when bitmapPath is null. It should still return false for type 0 when the download fails and no earlier path exists. A built request string should contain "bi=" followed by the package name, not a screen size. A click on a banner, and on an HTML ad with redirect above 0, should reach the confirm dialog when clickConfirm is 1. When the network is down, the retry path should wait and try again rather than send a request.